BookmarkCameraPreviewActivity has two bugs. When it is opened without a "BookmarkId" extra, it closes without ever calling the base onCreate, which Android does not allow. Its command 56 also sends command 55 to the previous listener instead of 56. Both should behave correctly.

When `bookmarkId` is null or empty, onCreate calls `finish()` and returns before `super.onCreate(savedInstanceState)` runs. The comment even says this is on purpose, so no base setup happens. Android requires an Activity to call through to super.onCreate. Skipping it probably throws a SuperNotCalledException, so the activity crashes instead of closing quietly. The fix is to call super.onCreate first and then finish and return. The base InvestigationCameraPreviewActivity setup may still need a look to make sure it tolerates an immediate finish. I'll update the comment to say the activity closes right after the base onCreate.

Separately, the command handler's 56 branch resets the timeline position and then forwards 55 to `previousListener`. The neighbouring branches suggest each case forwards its own code, so this looks like a copy-paste slip, and 56 should be forwarded. Tests should check two things. Launching without the extra must finish without a crash. Command 56 must reach the previous listener as 56.